The connect service module, like its sibling provider classes, has a coroutine parameter typed `g0_2`, whose meaning is unclear. It also implements the `app.di.Provider` interface for no visible reason. Readers cannot tell what the method needs. It should take the standard kotlinx coroutines dispatcher type and be a plain holder of a static method.

Today `ConnectServiceModule` implements `Provider` but exposes only the static `provideConnectService`. That method takes a `ConnectServiceProvider` and a `g0_2` named `scope`, passes the value to `resolveService`, and returns the result through `ResultUnwrapper.checkNotNull`. The interface adds nothing that a static method uses, and the `g0_2` type hides what is really being passed. I will type the parameter as `kotlinx.coroutines.CoroutineDispatcher`, drop `implements Provider` and its import, and leave the null-check and the call shape as they are. The parameter name `scope` and the comment about a coroutine scope now sit a little oddly next to a dispatcher type. I am keeping them to limit churn, but that wording is worth a later cleanup.

The same edit applies to the sibling providers that implement `Provider`. `ConnectServiceProvider.resolveService` probably needs its signature changed to accept a `CoroutineDispatcher`. I still need to check that, along with every caller of `provideConnectService` and anything that relied on the class being a `Provider`. A test should pin down two things. Passing a dispatcher returns exactly what `resolveService` gives for it. A null from `resolveService` is still rejected by `checkNotNull`.